In the "my likes" screen, the local names for the second, third and fourth tabs' fragments and bundles (jlFragment, inviteFragment, dznmFragment and the rz_, hy_, dznm_ bundles) appear to come from some other screen and don't match the tabs they build. Readers are misled about which fragment is which. Rename them to match their tabs. The screen must behave exactly as it does now.

In MyLikeActivity, four MyLikeFragment instances are built, one per tab. Each gets its own Bundle carrying an "order" int from 0 to 3, and each is appended to the fragments list in that order. The first tab's zj_bundle and zjFragment names fit the screen. The other three don't: rz_bundle/jlFragment, hy_bundle/inviteFragment and dznm_bundle/dznmFragment look like names from a different feature, such as an invite page. Nothing is broken. The names just mislead anyone mapping a fragment to its tab.

I will rename these to sc, cs and jbs for order 1, 2 and 3. That is probably the abbreviation of each tab's label, though I still need to check that against the tab titles. I will only rename. The order values, the add sequence and the note that the pager adapter must be set up after the list is filled all stay as they are. An alternative is to build the fragments in a loop over the order values, which would remove the names entirely. Keeping explicit per-tab names makes the tab mapping obvious and keeps the edit minimal. All of these are locals, so nothing outside this method should refer to them, but I'll search the file to confirm. A check only needs to confirm that each tab still shows the same content as before.